The coin bill list adapter is out of step with the shared expandable adapter and the price formatter. Its layout choice is inverted: month group headers ask for the member item layouts, including the expired-coin layout for bill type "3", while rows ask for the group layout. Its binding overrides no longer match the base class hooks, and the span helper call is out of date. Headers and rows should each inflate and bind their own layouts again, and expired coins should still show the count in #EC4000.

Right now `CoinBillListAdapter` returns the group layout `wallet_recycler_item_brilelia_coin_bill_list_group` from `getMemberLayoutResId`. `getGroupLayoutResId` does the opposite: it picks `wallet_item_brilelia_coin_expired_bill_list` when `billType == "3"` and otherwise the member layout. The names are swapped against what each method returns. Month headers would inflate a row layout, and rows would inflate the header layout. The fix is to swap the two method names, not the bodies, so the billType branch keeps applying to members, which is where the expired-coin layout belongs.

The binding methods `bindGroupHeader` and `bindItem` also need to follow what is probably a renamed base API. `RepaymentRecordAdapter` moves to `convertGroup` and `convertMember` at the same time, taking a flat position before `groupPosition` and a non-null group object. I'm renaming the overrides and reordering the parameters to match. I'm not adapting through a wrapper, since the other adapter follows the same signatures. The group argument becomes non-null. I should check whether the leading `item ?: return` in `convertGroup` still compiles cleanly or only draws a warning. The member item stays nullable, and the divider is still set before its null check, so recycled rows keep the right divider.

The expired-count span moves from `buildSpan` to `buildSpannable` with named `headText`, `tailText` and `tailColor`. The rendered text should stay the same: the "失效个数：" prefix, then the absolute count followed by "个" in #EC4000. Named arguments guard against mixing up head and tail. A test should check that a header position inflates the group layout and sets `tvMonth` with the zero-padded month. It should also check that a member position inflates the expired or normal layout depending on `billType`, and that the first member hides `viewTopDivider`.